When a list request succeeds but comes back with no list at all, the recycler view model currently publishes null as its elements. The adapter then crashes when it binds or counts items. A successful response with no body should show as an empty list, with the empty text visible.

Today the mediator observer in ParentRecyclerViewModel treats any response whose error is null as success. It posts getResultList() straight into elements. The textEmptyVisibility check already treats a null list as empty. The elements value, however, becomes null. The adapter's onBindViewHolder and getItemCount assume elements is never null, since the view model sets an empty list at construction, so they probably throw in that case. I'll substitute an empty ArrayList when the result list is null. Changing it here, where the value is published, covers every subclass at once, instead of null-guarding each consumer in the adapter.

PlacesViewModel filters by distance before handing the response on. It calls placesWithinDistance on the result list, so I also need to skip that filter when the list is null. The adapter comment should be updated to say the empty list also comes from this path. A test should use an anonymous subclass whose repository holder yields a null list with no error. It should assert that elements equals an empty list and that textEmptyVisibility is true. It should also keep the existing 404 case, where the error arrives and elements stays empty.